In the home list, a card whose tender-document images or sample-photo images are missing sometimes shows another card's pictures instead. When one of those lists is null, the card should show no images in that grid, so nothing wrong or stale is displayed while scrolling.

In onBindViewHolder of JtcgHomeAdapter, each row's rvImageZbwj and rvImageYpsp grids get a fresh GridLayoutManager. They get a new GvImageAdapter only when zhaobiaowenjian or yangpinshipai is non-null. RecyclerView recycles view holders, so when the list is null the nested RecyclerView keeps whatever adapter it was given for an earlier position. That is why images leak from one item into another.

The direct fix is an else branch that sets the adapter to null on each grid, which clears the old content. I could hide the grid instead, but then I would have to restore visibility in the non-null branch, and its layout effect is less certain. Clearing the adapter keeps the existing structure. An empty list is a different case: it still gets a GvImageAdapter, which probably renders nothing. A test should bind a position with images, then rebind the same holder to a position with null lists, and check that both grids have no adapter.